The Excel helper has two faults. Cells written with the 12 format are not centred, because the alignment setting in that format's setup is applied to the 10 format instead. Workbooks that are opened to append rows or to read data are never closed, so their resources stay held after each call. Both should be fixed so that output looks as intended and repeated exports and imports do not leak.

In the static setup, `arial12format` is built with the text number format and a thin border. The centre alignment, though, is set on `arial10format`, a copy-paste slip. `arial12format` is left uncentred, and the 10 format gets an extra call it probably did not need. I point that call at `arial12format`.

In the append method, `Workbook.getWorkbook(in)` is declared inside the try, so the finally block cannot reach it. Only the writable copy and the input stream get closed. I move the declaration up next to `writebook`, initialised to null. In finally I close it, with a null check, after the writable copy and before the stream, so the order stays copy, source workbook, stream. The read path further down also opens a workbook and never releases it. There I add `workbook.close()` after the row loop, inside the try.

A test should check that `arial12format` reports centre alignment. It should also run an append followed by a read on the same file several times, then confirm the file can still be replaced or deleted, which shows that no handle is held.